The hotspot screen depends on a keyboard helper and on device-info classes whose names are unreadable: b_2, a_2, a.a.a.a.c, and methods called a(), b() and c(). One name, a(), means "start watching", "stop watching", "hide the keyboard", "keyboard shown" and "device name", depending on where it appears. The comments have to explain which one is meant. This makes the screen hard to read and easy to break. I want these helpers and their methods to have descriptive names, with the screen and its tests behaving exactly as they do now.

MainActivity holds a keyboard helper of type b_2 and implements the listener interface com.b.a.a_2. During resume it calls keyboardHelper.a(this, this), next to registering the hotspot-state receiver. In the pause path it calls keyboardHelper.a(), beside unregisterReceiver(wifiApStateReceiver). In startHotspot it checks keyboardHelper.c() and, if true, calls keyboardHelper.a(edtEnterPassword). The activity's own callbacks are also named a() and b(). The first logs and uses keyboardHelper.b() as a bottom margin for rlBottom. The second puts rlBottom back at the bottom edge. The device-info dialog uses new a.a.a.a.b_2(this).a() for the device name. It uses an a.a.a.a.c instance, stored in a capitalized local called DeviceHostIp, whose a() returns the IP and b() returns the MAC.

The actual problem is that these names carry no meaning, and the same letters mean different things. Inside onKeyboardShown-style code, keyboardHelper.b() is the keyboard height, while the activity's own b() is the keyboard-hidden callback. keyboardHelper.a() is the stop call, and the activity's a() is the shown callback. The Javadoc on startClickCount and the comment in startHotspot both refer to "a() and b()" and "b()". You have to know which object they belong to before you can follow them.

I could leave the helper types as they are and wrap them in small, well-named adapters in this package. That would clean up the call sites, but the unclear types would still exist, and the listener interface would still force callbacks named a() and b() on MainActivity. So I rename the types and methods themselves. The keyboard pieces become KeyboardHelper and KeyboardListener in com.view.keyboard, with watch, stop, hideKeyboard, isKeyboardShown and getKeyboardHeight. The listener callbacks become onKeyboardShown and onKeyboardHidden. The device pieces become DeviceInfo.getDeviceName and DeviceNetwork with getIpAddress and getMacAddress, in com.device.info. The local becomes deviceNetwork. The comments that name the callbacks are updated to the new names so they stay accurate.

This must be a pure rename. Behaviour stays as it is:
- The startClickCount gate of 1 or 2 is unchanged.
- The margin still comes from the keyboard height.
- rlBottom still returns to the bottom edge when the keyboard hides.
- The register/unregister pairing around resume and pause stays where it is.

The overloaded a() needs care. Its one-argument form (hide) and its two-argument form (watch) must map to different new methods. The no-argument form must map to stop and not get mixed up with the callback. b() on the helper means height, and that must not be confused with the hidden callback.

Other code also has to change. The helper and device classes themselves need to be renamed and moved into their new packages. Any other class that implements the old listener or calls these helpers probably needs the same update; I still need to search for it. MainActivityTest builds an a.a.a.a.c to compare against the dialog's IP and MAC, so it has to switch to DeviceNetwork, getIpAddress and getMacAddress. Any ProGuard or keep rules that name the old classes should also be checked.

For tests, the existing device-info dialog test should keep passing with the new types. It should assert that the device name, IP and MAC fields match what DeviceInfo and DeviceNetwork return. It would also be worth pinning the keyboard behaviour:
- onKeyboardShown sets rlBottom's bottom margin to the reported height only while startClickCount is 1 or 2.
- onKeyboardHidden restores the bottom-aligned layout under the same condition.

Those tests would catch an overload that was mapped to the wrong method.